The terms-of-service text in the onboarding terms screen is still built with TextLinkSpans.buildLinkText. Other screens show the same term_service_policy_text through a clearer, purpose-named terms-and-privacy builder. This screen should use the same builder, so its links look and behave like the other screens' and do not drift.

In setupTermsText, the controller fills binding.secondText with the result of TextLinkSpans.buildLinkText. It passes the activity, the term_service_policy_text string, the blue_dark_sky colour and true. It then sets LinkMovementMethod so the spans respond to taps. The device authentication screen renders the same string. It is moving to TextLinkSpans.createTermsAndPrivacyLabels with identical arguments. The TextLinkSpans helpers are getting names that say what each one builds, so this screen should call that builder too.

I am keeping the argument list unchanged and only switching the method, rather than building spans locally. That way one helper owns the terms-and-privacy link setup. The movement method and highlight setup after it stay as they are. I still need to check whether buildLinkText has other callers. AadharOtpFragment moves to createBackPressedSpan, so buildLinkText may end up unused. A test should confirm that secondText still carries clickable spans over the terms and privacy phrases in the brand colour.